The MIB tree factory still builds and returns the old `UIMibTree` type, and it takes a `MibLoadCallback`. The rest of the browser now works with a single tree type: the selection listener, the controller's stored tree and the loader all use it, and the loader takes a node factory. The factory should produce that same tree type and accept the node factory, so that the browser compiles and the tree it creates can be passed to everything that consumes it.

Today `MibTreeFactory.create` builds a `UIMibTree` from the root. It gives the tree a Plastic UI, sets discontiguous selection and attaches the selection and mouse listeners. It takes the row height from config and logs "Create a new UIMibTree instance". The loader then fills the tree on its own thread. Its consumers have moved on. `MibTreeSelectionListener` and `MainController.getTree`/`setTree` now speak `NodeTree`. `MibTreeLoader` takes a `NodeTree` and a `TreeNodeFactory`. So the factory's return type, the local it constructs and its callback parameter no longer line up with them. I'm switching the import, the return type, the construction and the parameter type to `NodeTree` and `TreeNodeFactory`, and I'm updating the javadoc and the debug message so logs name the real type. I'm not adding an adapter or keeping `UIMibTree` around, because every caller already expects the new type and a second type would only be a cast waiting to fail.

The set-up order stays as it is: renderer and listeners first, then the loader, so early nodes still render. `MibTreeCellRenderer` and `MibTreeMouseListener` are still constructed with the tree. I still need to check that their constructors accept `NodeTree`, and that `NodeTree` has a constructor taking `MibTreeRoot` and provides `setUI`, `setRowHeight` and `nodeStructureChanged`. A test should check that `create` returns a `NodeTree` with discontiguous selection and the configured row height, and that it still works when the detail panel is null.